The photo editor screen's code uses bare numbers where Android and our own image-effects code have meanings behind them. Gallery visibility is set with 0 and 4, and the sharpen and blur passes call the effects helper with 5 and 12. A comment has to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits the tab switching or the effect pipeline. I want these spelled out by name, with no change in behaviour, to match the cleanup happening across the other screens and adapters.

Right now onClick switches between effectGallery, frameGallery and overlayGallery by passing raw integers to setVisibility. The Javadoc has to explain that 0 is VISIBLE and 4 is INVISIBLE. Further down, the processing path builds sharpenedImage and blurredImage by calling ImageEffects.applyFilter on sourceCopy with the literal codes 5 and 12. Nothing there says which code is which effect, so a reader has to go into ImageEffects to find out. This is the same kind of problem I'm fixing elsewhere: the toast duration, the capture and pick intent actions, the layout-inflater service string, and the WRAP_CONTENT layout params.

For visibility I'll use View.VISIBLE and View.INVISIBLE directly. Those constants have exactly the values 0 and 4, so each tab still leaves one gallery showing and hides the other two. I'll keep INVISIBLE rather than switching to GONE, because GONE would change the layout. Once the names say it, the Javadoc line about what 0 and 4 mean is redundant, so I'll trim it. For the filters I'd rather have ImageEffects own named codes, SHARPEN and BLUR, than add local constants in this activity, so other callers can share them. I still need to check whether ImageEffects already declares them, and make sure they hold 5 and 12. If they hold different values, the wrong filter runs.

The result should be a pure refactor. A check should confirm that each of the three buttons gives exactly one visible gallery with the other two invisible. It should also confirm that the sharpened and blurred bitmaps match what the old literal codes produced.